The dream pickup flow passes the wrong values when it fetches a dream package. It sends the parameter entry's key where the fetch now expects its id, and the BGM entry's track where it expects the audio source. The package should be requested with the correct parameter identifier and background audio, so the returned script and audio match what the user selected.

Right now, when a script job runs, `fetchDreamPackage` gets `paramInfo.key` and `bgmEntry.track`, and everything else is passed the same way: the script client, the voice config, the target time, the job id and type, the budget, the progress sink and the `TextTransform`. The parameter and BGM models probably now carry `id` and `audioSource` as the fields the fetcher expects, because other files are changing along with this one. Leaving the old fields in place would either fail to compile or send a label where an identifier belongs. So I am only swapping the two arguments and leaving the call's shape and argument order alone.

I still need to check that `fetchDreamPackage`'s parameter types match `paramInfo.id` and `bgmEntry.audioSource`. I also need to look for other callers still reading `key` or `track`. A test should confirm that the fetcher receives the selected parameter's id and the BGM entry's audio source, and that the prepared package's content and audio file come back as before.